The recipient-picking screens for a new bit are tested only for the happy path of a user who has friends, signed in as one fixed user. Several behaviours go unguarded. Nothing checks that a user with no friends and no contacts gets an empty list, or that a toast with the generic error message appears when the server gives no reply. Nothing checks that clearing SMS or e-mail selections unticks the rows. Nothing checks that pressing Done while the list is reloading after adding a contact still returns the existing ticks. These behaviours should be covered so regressions show up.

Today the test class has a private create() helper that always signs in as "alice", opens MainActivity, clicks the create-bit menu item and returns the CreateBitActivity. Both existing tests use it. Every scenario therefore runs with alice's friends, Bob Reyes and Carol Diaz, and no test can show what the share screen does for a user with nobody to pick.

I will make create take the user name and pass "alice" at the existing call sites, so those tests behave exactly as before. SelectFriendsTest has the same helper, and I am giving it the same signature so the two suites stay parallel. A second helper is not worth it when a single parameter covers both cases.

For the empty case I clear server.friends.get("3") and sign in as "carol". I am assuming carol is user 3 and has no contacts; the fixture setup still needs a look to confirm that. The recipients screen should then render no rows at all, not even empty section headers, so the row list should read "[]". For the no-reply case I stop the server and build a fresh ShareSmsEmailActivity with Robolectric from the intent CreateBitActivity last started. I build a new activity rather than reusing the first because the first has already loaded its data. The assertion waits until ShadowToast's latest text equals R.string.jfb_error, which needs the ShadowToast import. Because the load is asynchronous, waitFor is the right tool here rather than a direct check. SelectFriendsTest gets the mirror test.

For clearing, I tick Bob's SMS and e-mail boxes, fetch the ContactsAdapter from the user_group_list ExpandableListView, and call removeSelectionSms and then removeSelectionEmail. After each call I assert the rendered rows. Following the row notation the existing expectations imply, clearing SMS first should leave Bob showing "o x", with e-mail still ticked. Clearing e-mail next should bring him back to "o o", while Carol stays "- o" throughout. Checking the rows after each step proves the two calls are independent and that the views really redraw, not just the underlying state.

The reload case is subtle. After the add-contact result is delivered, the list reloads and the search is filled with the new name. If Done is pressed in that window, the result should still carry the earlier tick. So right after receiveResult and before waiting on the search query, I click share_sms_email_menu_done. I then assert that FRIENDS_SELECTED_SMS is "[viewer_id-20]". The test then continues as before: once the list settles and Eve is ticked, Done yields both ids. This pins down that a reload does not momentarily drop selections.

The tests should pin down five things: the empty list renders as nothing, a missing reply surfaces the jfb_error toast, each clear call affects only its own column, selections survive a reload, and the original expectations for alice remain unchanged.